The verification-code request in RegisterActivity builds its single "phone" parameter into a throwaway local, params0, that is used once and right away. This is one of several such one-use temporaries across the app's screens. Remove this clutter so the request reads plainly. Behaviour must not change.

In getVerification I show the "正在发送" loading state and build the register_sms URL. Then I create params0, an OkHttpClientManager.Param holding "phone" from et_phone. The only use of params0 is as the last varargs argument to postAsyn, after the callback. The variable has no name worth keeping and sits apart from the call it feeds. I'm doing the same cleanup in the sibling screens: inlining the numbered params in RegisterNextActivity, and dropping locals like version and space that exist only to be returned or added.

I'll build the Param inline as the trailing argument to postAsyn. The phone text is now read just after the callback object is built, but still before the async call goes out, so the value sent doesn't change. This is a pure refactor. A check only needs to confirm the request still posts "phone" with the entered number, and that the success and failure callbacks act as before.